The shared Compose design tokens in the presentation utils package (colours such as blue64 and gray33, spacing and text sizes such as dimen8dp and dimen14sp, and the theme composition local localCustomTheme) are named in lowerCamelCase. That goes against the usual Kotlin and Compose convention that top-level constant-like values and composition locals use PascalCase, and it probably trips the project's style checks. The tokens should follow the convention. Screens that consume them, including this product-detail UI, must keep compiling and rendering exactly as before, with no change in visual values.

This file reads its colours, dimensions and theme from the shared compose utils package: blue64, gray33, dimen4dp through dimen24dp, dimen14sp, and localCustomTheme from the theme subpackage. Once those declarations become Blue64, Gray33, Dimen4dp and so on, and LocalCustomTheme, every import of the old lowercase names stops resolving. That is the need here. The helpers this file also imports (setAlpha, modifyIf, clickableWithoutIndication) are not being renamed, so their imports stay untouched.

I could rewrite every use site in the body to the new PascalCase names. That spreads the rename across many composables, makes review noisy, and raises merge-conflict risk across the many other screens importing the same tokens. Another option is to keep deprecated lowercase duplicates in the utils package, but that leaves two names for every token and undoes the point of the rename. Instead I import each renamed symbol with an alias back to its old lowercase name, for example Dimen8dp as dimen8dp and LocalCustomTheme as localCustomTheme. The body stays byte-for-byte the same and only the import block moves. Later cleanups can drop the aliases file by file.

Some edge cases need care. Files that rely on the package wildcard import still need explicit aliased imports for every lowercase token they use, because the wildcard now brings in only the PascalCase names. Each alias has to match the exact casing of the new declaration, such as GrayGapCC and Dimen05dp. It also must not shadow a local identifier with the same lowercase name. Tokens outside this rename, like letterSpacing02sp, keep their plain imports. The main check is that the whole module compiles with no unresolved references. Beyond that, existing screenshot or preview tests should confirm that spacing, colours and theme lookup render the same as before.